The Messages screen (the fragment listing captured SMS and push notifications) is out of step with the shared helpers and base classes it relies on. It still uses older names for error display, adapter updates, item binding, menu titles and icons, and the resume hook. The screen needs to build and behave correctly again. Every failed load, count, delete or enqueue should still show the user an error. The list should refresh whenever a period loads. Sources and the period picker should be set up again when the screen comes back into view. The settings submenu should keep its titles and icon.

Right now, every failure path in this fragment calls `ErrorHandler.show(getContext(), …)`. That covers loading notifications for a period, counting them before clearing, deleting a range, the generic single-result helper (including an exception thrown by the `action` consumer), the enqueue observer, the remove-messages dialog callback and `handleError`. The error handler used elsewhere in the project now has an instance `handle(context, error)` entry point, which tests elsewhere exercise through `new ErrorHandler().handle(...)`. The static `show` that this screen depends on probably no longer fits. For a fragment that just wants to put an error in front of the user, the shared display helper in `util` is the right call. It sits next to `Dialogs` and `StringUtils`, which this file already imports. So I will switch all of these sites to `ErrorReporter.showError(getContext(), error)` with the same arguments. That leaves the success branches and the null-context guard around enqueueing untouched.

I am not building an `ErrorHandler` instance inside each observer. The screen has no use for the handler's routing logic. A single static display call keeps each observer at one line and matches how the rest of the UI code reports errors. If I routed through `handle`, I would also pick up whatever side effects it has for unknown errors, and I have not checked whether that is wanted here.

The same drift shows up against `RecyclerFragment` and its adapter. The items observer calls `getAdapter().setItems(...)`, which becomes `replaceItems(...)`. This keeps the meaning that every successful load replaces the whole list for the new period, not appending to it. The item binding override `bindItem` becomes `bindViewHolder`. Because it carries `@Override`, the old name would stop compiling once the base class uses the new one. The body stays as it is: it sets the sender text from the message body, and the comment about the GONE button still holds.

The resume override is named `X0`, and I can't tell what that name is meant to mean. In practice it is where the fragment calls `ensureSourcesEnabled()` and then checks the permission before touching `periodPicker`. That work belongs in `onResume()`. Under the current name it only runs if something calls it by that name, so the permission check and picker refresh may never happen when the user returns from granting SMS access. I will rename it to `onResume` and keep the `super` call first. The existing ordering matters: the permission check must still come before `periodPicker` is used, because the picker only exists when the permission was granted.

In `configureOptionsMenu`, the menu entry API now distinguishes resource setters. So `setTitle(R.string…)` becomes `setTitleRes` and `setIcon(R.drawable…)` becomes `setIconRes` for the settings group and its four entries: rules, SMS senders, push senders and remove messages. The actions and the dialog's starting period stay the same.

For tests, I want coverage of what the user sees. An SMS-capture test should sign in a Pro user, seed an inbox message, open the Messages tab and check that the message body appears in the list. That exercises `onResume`, the `replaceItems` path and `bindViewHolder` together. A failing repository call should produce a visible error dialog rather than a silent no-op. I should also check that the settings submenu shows the expected string titles.